The V6 widget provider base class refers to its coroutine scope and main-thread context through unclear short names (i0_2, x0_2.c(), g_2). It also calls WidgetExtras.extraKey() as a function. These should become the standard kotlinx.coroutines types and dispatcher, and the extra key should be read as a property. The class then compiles against the standard coroutine library and reads like the rest of the widget code.

Today BaseWidgetProviderV6 implements i0_2 and overrides coroutineContext with type g_2, returning x0_2.c(). These names are unclear. From how they are used, i0_2 is probably a CoroutineScope, g_2 a CoroutineContext, and x0_2.c() the main dispatcher. Neighbouring code is moving the same way: SettingDao and EnvironmentRepoV6 are switching x0_2.c() to Dispatchers.Main, and BaseUpdateWidgetV6 already implements CoroutineScope. I will replace the three imports with CoroutineContext, CoroutineScope and Dispatchers. The provider will implement CoroutineScope, and its coroutineContext getter will return Dispatchers.Main. The getter stays a get() that returns the dispatcher on every access with no Job attached, so cancellation behaviour does not change.

Separately, onReceive calls WidgetExtras.extraKey(). I am changing that to the property access WidgetExtras.extraKey. The WidgetExtras definition still needs a look to confirm that extraKey is a property there. The new configure activity also imports WidgetExtras, so both callers should use the same form. onReceive keeps its order: inject, read the serializable WidgetSelected, then call super. Subclasses that launch coroutines from this scope should need no edits, but I will grep for other i0_2 and x0_2 references.

A test should check that coroutineContext resolves to Dispatchers.Main. It should also check that onReceive still reads widgetSelected from the intent extra under the same key.